The how-to videos page of the share dialog no longer fits the shared share-page contract. The sibling video page and the presenter behind this page now use common names for their view callbacks, the dialog's presenter and the injected collaborators. This page still uses the older names and types. As a result it does not build against them, and a user's how-to video choice cannot reliably reach the dialog. The page should behave like its sibling. Leaving it should apply the selection, and a non-empty choice should be stored under this page's screen type before the dialog takes over again.

Today the how-to page overrides retryLoad to call presenter.reload(), and overrides shareVideos to hand the chosen items to the parent ShareDialogFragment through parent.presenter.setSharedVideos(sharedScreenType, items) before navigating back. Its hand-written wiring builds a ShareModule and pulls providers from Outlines. It gets a ShareService from ShareServiceFactory and a ShareHelper from the share module. It adds its list divider through DrawableLoader and DividerDecoration. None of these names line up with what the surrounding code now expects.

The presenter for this page calls view.clearVideos() when nothing is selected. When something is selected, it calls view.refresh() and then view.showVideos(selectedVideos), and it calls view.hideProgress() in init. It takes a VideoRequester and a TurboServiceLauncher, not a share service and helper. The sibling VideoShareFragment already overrides showVideos and applySelection and calls presenter.setVideos(sharedScreenType, videos) on the dialog. So the cause is plain drift: the shared abstract base and callback interface were renamed, and this page was left on the old names. My fix is to rename retryLoad to applySelection, which still triggers presenter.reload(), and to rename shareVideos to showVideos, which still stores the items under sharedScreenType and then calls navigateBack(). The dialog call becomes setVideos.

I could keep the old method names and add thin forwarding overrides. But the base class is what the presenter calls into, so a stale name would simply never be called, and the how-to choice would silently drop. Renaming to exactly match the sibling and the presenter is the only way the override annotations will hold.

For the wiring, I switch to the shared pieces the sibling uses. That means a ContextModule in place of ShareModule with the same builder-requirement check, ModuleProviders in place of Outlines for the application-scoped providers, and ModuleProviders.serviceLauncher for the launcher. The video source becomes a VideoRepositoryFactory over an ObservableSourceAlt built from the context, still wrapped in DoubleCheck. The fetched values are cast to VideoRequester and TurboServiceLauncher. I keep the local variable names shareService and shareHelper so the code further down keeps compiling. However, the presenter construction that consumes them still needs a look: the SharePresenter constructor order is view, context, event bus, requester, launcher, vehicle, screen type, preferences, and the call must match it. The divider switches to ResourceUtils.getDrawable and ListDividerDecoration, as the sibling does. It stays inside the branch that attaches the first adapter, so repeat calls still do not stack decorations.

Edge cases stay as they are. The null checks on vehicle and sharedScreenType still fail fast when the arguments never supplied them. getParentFragment() is still cast straight to ShareDialogFragment, so this page only works when hosted by that dialog. The empty-selection path never reaches showVideos, because the presenter routes it to clearVideos, which this page must implement under that name. I should check that it does and that refresh and hideProgress also line up. Other implementers of the base class and any callers of setSharedVideos probably need the same rename.

A test should pin down three things. First, applySelection reaches presenter.reload(). Second, with a non-empty selection, showVideos stores exactly those items on the dialog's presenter under this page's sharedScreenType and then navigates back. Third, with an empty selection, clearVideos is called and the dialog's stored videos stay untouched. A further check should confirm that the divider is added only once across repeated adapter setup.